The feedback submit listener calls Kotlin standard-library and coroutine helpers through unclear aliases: kl.StringsKt__StringsJVMKt, kl.StringsKt__StringsKt, vi.Intrinsics and ml.f0_2.d. That makes the validation and the one-job-at-a-time guard hard to read and keep up. It should use the standard Kotlin names, the way the other listeners in the app are being moved over. Behaviour must not change.

Right now the listener trims the feedback detail with StringsKt__StringsKt.trim and requires a length of at least 7. It checks that the email is not blank with StringsKt__StringsJVMKt.isBlank. It skips launching when submitJob is non-null and ml.f0_2.d(submitJob) returns true. Null checks go through vi.Intrinsics. Judging by how they are used, these aliases probably stand for the Kotlin helpers kotlin.text.StringsKt.trim and isBlank, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.CoroutineScopeKt.isActive. Other listeners such as the search watcher and the foreground observer are getting the same treatment, so I want this file to match them rather than add yet another wrapper.

The work is only a change of imports and call sites. The logic stays the same: the 7-character threshold after trimming, the blank-email check that falls through to the same message as short detail text, and the guard that returns early while a submission is still active. I am leaving v7.b_2 and ba.f_2.j0 alone for now, because their standard names are less certain. I still need to confirm that CoroutineScopeKt.isActive has an overload that accepts the job type held in submitJob, since that is the one call whose meaning I am inferring. A test should pin down three things: "  hello  " is rejected, a blank email is rejected, and a second tap while the first job is active does not start another job.